In the Robolectric test session, every call to a module that is not in `host.modules` goes to the Expo path, and each of these calls builds a fresh Expo context through `host.expo()`. Repeated Expo calls should share a single context. Module state then survives between calls, and the repeated setup cost goes away.

At present, when `host.modules[moduleName]` is null, the dispatch in `Session` passes `host.expo()` directly into `host.callExpo`. That means `expo()` is evaluated on every unknown-module line the session reads. If `expo()` builds a new object each time, which is probably the case, any state an Expo module keeps is lost between calls. The setup work is also repeated for every call.

I'll keep one instance as a property of `Session`, declared `by lazy { host.expo() }`, and pass that to `callExpo`. I prefer lazy to eager initialization in the constructor because sessions that only touch native modules then never create an Expo context. Any failure while creating it also shows up on the first Expo call rather than when the session is constructed. `host` is declared before `expo`, so the lazy block can use it safely. The `getConstants` branch and the other native-module branches stay as they are. A test should issue two Expo calls in one session and check that the second one sees state set up by the first.